The offline coupon screen has a test for a plain coupon, but nothing covers a coupon that also has a password. When the redeem-code remote flag is on, that card should show the coupon's title, its code and a "Senha: …" line. Tapping the code should copy it to the clipboard and show a "Código copiado" confirmation. This path needs coverage so the password and the copy feedback don't silently regress.

OfflineCouponActivityTest already opens an offline coupon through BenefitNavigationImpl.openOfflineCouponActivity and grabs the started intent from the shadow application. It launches the activity with ActivityScenario and checks that tapping "LIVRO10" puts that text on the ClipboardManager. I want a second case for a coupon with a password, using benefit "5002" at index 1. The fake data probably serves that coupon with the title "Ingresso em dobro", the code "CINE2X1" and the password 4321. I still need to confirm that in the fixture. The comment I'm adding says the redeem-code flag enables the card's code and rules. So before navigating, the test sets "is_burn_coupon_now_enabled" to true through FirebaseRemoteConfig.setRemoteValues and calls fetchAndActivate. That needs the FirebaseRemoteConfig import. The other marketplace tests seed remote config the same way, so I'm following that pattern rather than building a special use case.

The test waits for the title and for "Senha: 4321", clicks the node with text "CINE2X1", and asserts that the clipboard holds exactly the code and not the password. Last, it waits for "Código copiado", which pins down the confirmation shown after copying. One edge case: if the flag were left at its default, the code might never render and the click would fail. Setting it inside the test keeps the test independent of ordering, as long as the rule resets remote values between tests. That reset still needs a check.